The health test screen is being rebuilt, and its percentage info dialog has to keep working with it. The dialog's click listener still reaches the screen and its dismiss helper the old way. It also imports the show-percent preferences from a package they no longer live in. The OK button, the close icon and the "don't show again" button must all dismiss the dialog as before. "Don't show again" must still switch off the percentage for that kind of health test, so the dialog stops appearing for it.

Today `HealthTestClickListener` gets to the activity through the dialog setup's `this$0` reference. It closes the dialog with a static `HealthTestActivity.dismissInfo(activity)` call, and it imports `ControlShowPercentPreferences` from `modules.main.preferences.storage`. In the rebuilt activity, the nested `InfoDialogSetup` takes the activity as a constructor property marked `@JvmField` and named `activity`. `dismissInfo()` is an ordinary instance method there. The preferences class now lives in `data.preferences`, and `PreferenceStore` exposes an instance of it as `showPercentPreferences`. None of the old three references resolve any more, so the listener has to follow them.

I point every place that read `this$0` at `activity` instead, and I call `activity.dismissInfo()` directly. I could add a companion `@JvmStatic` helper to keep the old static call shape. That would only preserve an awkward indirection: the dialog belongs to an activity instance, and the `@JvmField` means Java reads the field without a getter. The three variants keep their meaning. Variant 0 (OK) and variant 1 (close) just dismiss. Variant 2 reads the test type from `getArgs().data`, writes the matching flag through the presenter, and then dismisses, whatever the type. Any other variant still throws. The switch over `typeHealthTest.ordinal()` stays as it is; the enum puts the health tests at ordinals 3 to 10.

Other places that import the old preferences package probably need the same move, and that still needs a look across the project. A test should pin down three things. Each of the three buttons closes the dialog. "Don't show again" leaves `isShown` false for that type's ordinal. And a fresh launch of the same type then opens no dialog, while another type is unaffected.